The image helpers that load a URL uncropped, or on a grey background, let callers leave out the corner radius and silently get square corners. Screens that should be rounded end up square. Callers should have to state the corner radius every time.

Today `loadImgUrls` and `loadImgUrlBg` both default `radius` to 0. `loadImgUrls` only adds a `RoundedCorners` transform when `radius > 0`, and otherwise uses plain `RequestOptions`. `loadImgUrlBg` hands `radius` to `cropOptions`. Because of the default, a call site that forgets the radius still compiles and quietly draws square corners. I want to drop the default on both functions so every caller has to choose a value. `loadImgUrls` then always builds the `RoundedCorners(SizeUtils.dp2px(...))` transform. `loadImgUrlBg` keeps its body and still goes through `cropOptions(radius)` with the same placeholder and error background. I'm leaving `loadImgUrl` with its default, since it isn't part of this.

With the guard gone, a radius of 0 or less now reaches `RoundedCorners` directly. I still need to check whether Glide accepts that value or rejects it at construction. Until I know, callers should pass a positive radius to `loadImgUrls`. Every existing call site that relied on the default has to be updated in the other files, and the compiler will point them out. A test should load through `loadImgUrls` with a positive radius and confirm the corners are rounded. A second test should pin down what happens at radius 0.